The document-status check used for consumer promotion settlement applies the object-quantity settlement rules to every caller whenever a link definition has quantity settlement configured. Callers that are not checking quantities can therefore get quantity-driven results. Quantity rules should apply only to quantity settlement checks.

Today `checkDocumentStatus(documentStatusId, forObjects)` enters its quantity branch whenever the link definition's `ObjectQuantitySettlementDocumentActionTypeId` is not None. It does not care who is asking. The quantity-log-state handling further down is also applied regardless of purpose. The `forObjects` flag cannot tell a quantity check apart: this validator and the quantity gate in `ConsumerPromotionSettlement` pass false, while the cost validator passes true, so the flag means something else. I will add an overload with a separate `forQuantity` parameter. The existing two-argument method will delegate with false, so callers that are not about quantities stop seeing quantity behaviour. I still need to check that each of those callers really expects that.

Every quantity caller has to opt in. That means this validator and both calls in the settlement's quantity gate, the one for the current status and the one for the loaded status. Otherwise their results would silently change. Tests should cover three cases. First, with quantity settlement configured and a quantity do-action status, this validator still gets the quantity operation type. Second, the two-argument call with the same setup no longer goes through the quantity branch. Third, the quantity-log-state adjustment applies only when `forQuantity` is true.